The inbox item classes, HorizontalTileInboxItem among them, use an opaque type named _1O4 for the per-item node data passed to InboxUnitItem. The name says nothing about what the value is, which makes constructors and fields hard to read. A descriptive type name is wanted across all inbox item classes.

Right now HorizontalTileInboxItem's constructor takes an InboxUnitNode plus a _1O4 nodeItem and hands both to the InboxUnitItem constructor. The base class stores that value in its nodeItem field, reads it back from the "node_item" bundle entry, and calls getId() and getMessengerInboxItemHidesRemaining() on it. That value is the item-level data belonging to an InboxUnitNode, so I'm renaming the type to InboxUnitNodeItem. The new name sits next to InboxUnitNode and describes what the value is.

This is a pure rename. I only swap the import and the parameter type here, and the constructor body stays as it is. The type has to change everywhere at once: InboxUnitItem and each subclass, including the conversation-starter, discovery-category, contacts-you-may-know and platform-extensions items. Any mismatch breaks the super calls. Other users of _1O4 probably exist elsewhere and still need a look. A successful compile is the main check, and a parcel round-trip of an item with a non-null nodeItem would confirm that serialization still works.